In UserInfoActivity's click handling for the profile menu, the view id is stored in a local called `i`. That name reads like a loop counter and hides that the code is branching on which menu row was tapped (share, block, complaint). The same kind of vague or misleading local name turns up in several other activities. Give it a meaningful name so the handler reads clearly, with behavior unchanged.

The handler calls `v.getId()`, stores the result in `i`, and compares it in turn against `R.id.layout_shard`, `R.id.layout_add_block` and `R.id.layout_comlaint`. Depending on the match, it opens a share dialog, sends a blacklist-add request, or starts InformActivity. The logic is fine, but `i` looks like an index. I'll rename it to `id`, which says exactly what it holds and matches the getter. A switch on the id is the obvious alternative, but resource ids in library modules are not compile-time constants, which is probably why this is an if/else chain. So I keep the chain and change only the name.

I need to confirm that no other `id` variable or field shadows or collides with it inside this anonymous listener. I'll also replace every use of the old name, including any later branches past the three visible here. The misspelled resource names like `layout_shard` and `layout_comlaint` belong to the layouts, so I leave them alone. This is a pure rename, so there is no new behavior to test. A quick manual tap on each menu row is enough to confirm that share, block (including the self-block toast) and complaint still fire as before.